The scale's clock year and two of its firmware version numbers come out wrong. The scale sends these two-byte fields low byte first, like the rest of its frames. The analyser currently reads the year and the coefficient and arithmetic versions the other way round. A clock reading of 2024 becomes a nonsense year, and those two versions are reported with their bytes swapped.

The analyser should report the year and all four versions with their correct values, because the app uses them for the time and for firmware upgrade decisions. A test should hold the byte order in place.

In `ScaleMessageAnalyser`, `onReceiveTime` builds the year with `get2ByteValue(data[3], data[4])`, then reads month, day and hour as single bytes. The version handler builds `bleVer` and `scaleVer` by hand as `(data[4] << 8) | data[3]` and `(data[6] << 8) | data[5]`, which is low byte first, and its comment gives 0x0102 = 258. The same handler builds `coefficientVer` and `arithmeticVer` with `get2ByteValue(data[7], data[8])` and `get2ByteValue(data[9], data[10])`. So one frame uses two byte orders.

The cause is probably that `get2ByteValue` takes its high byte first; I should confirm its signature before relying on that. The scale puts the low byte first, so the year 2024 arrives as 0xe8 0x07 and is read as 0xe807. The two later version fields are swapped in the same way, while the two built by hand are already right.

I will swap the arguments at these three call sites rather than change `get2ByteValue` itself. Other callers probably use it for fields in a different order, and changing the helper would quietly flip those too. I could also write the shift by hand, as the first two versions do, but swapping keeps the lines short and matches the helper used elsewhere. A short comment on the year line explains why its arguments look reversed.

The test must fail under the old order. For the year, 0xe8 0x07 works well because the swapped reading is far from 2024. For the versions, I pick four different values, 0x0102 through 0x0105, each sent as a low byte then 0x01. That pins the byte order of each field and also catches a mix-up between fields. The clock frame sends month byte 5 and expects `Calendar.MAY`, so the analyser probably converts to a zero-based month; the assertion will show whether it does.

The test drives the singleton from `getInstance()`. It sets receive header 0x8d, registers a collector, and feeds a clock frame with command byte 0x98 and a version frame with 0x9c. The existing `Collector` ignores `onReceiveTime`, so it needs a field that records the time in millis. A small `IFirmwareUpgradeCallback` copies the four versions out of `onGotScaleVersion`, with empty bodies for the other methods. Because the analyser is a singleton, these registrations replace whatever earlier tests set, so the test should not depend on test order. The class comment should also say that the byte order of what the analyser reads is now covered.